Nothing covers reopening a timed (scheduled) daily homework from the homework records and re-timing it for another class. A teacher can open a scheduled item from the timed list, walk through create, answer card and send, and pick a different class. What should happen is that the title, message and scheduled time are carried over, the send succeeds, the existing record stays timed, now targets only the newly chosen class, and no duplicate row is made. This flow needs coverage so it does not regress silently.

The test class already checks draft and sent flows. The last visible assertions check a row whose status is "sent" and that has three students. There is no test for an item that starts in the timed list. A timed homework is seeded with a sendtime, so reopening it has to carry that time into the send screen. Re-sending it has to update that same record, not add a new one. Those are the two places most likely to break quietly.

I plan one end-to-end test that drives the real screens. First I seed a row with CreateJobs.seed using status "timed" and read its sendtime. Then I open records tab 1 and wait until the timingListView (looked up through HomeworkRecordsJobTest.list) shows the title, and tap its check_lly. I follow to CreateHomeWorkShell and check that zybt holds the title and et_sendmessage holds "按时完成". Finish leads to the answer card, where I wait for "共2题", and finish again to reach HomeworkSendShell. On the send screen, text2 has to show the seeded sendtime formatted as "yyyy-MM-dd HH:mm". That ties the UI to the stored value rather than to a hardcoded string. Tapping 三年级(1)班 and then 三年级(2)班 should leave only class 3002 selected. That suggests class 1 comes preselected and the first tap toggles it off, but I still need to confirm that preselection. Tapping rightText should show the toast "作业发送成功".

Last, the test pins down the stored state. Status stays "timed", classes is exactly ["3002"], and ApplyHomeworkJobTest.rows for the title returns one row, so there are no duplicates. This needs no production change unless the test shows one.